In MainActivity, the first-launch dialog's click callback is typed with the unclear name android.support.v7.app.b_2, so it is hard to read and out of step with what the listener should receive. The callback should take the support library's AlertDialog by its real name, matching the rest of the codebase.

MainActivity builds a FirstLaunchDialog and sets an anonymous DialogClickListener on it. Its onClick takes an android.support.v7.app.b_2, an unclear fully qualified name. The override tracks a "click_new_task" event for new users and starts NewTaskActivity. I want the parameter typed as AlertDialog from android.support.v7.app, imported at the top of the file, and the body left as is. The adapters are getting the same treatment, with BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions replacing their opaque names.

An @Override only compiles if the parameter type matches DialogClickListener's declaration exactly. So I need to confirm that the interface, and any callers passing the dialog in, now use AlertDialog as well. That probably happens in one of the other changed files.

Nothing changes at runtime. The real check is that the project compiles. After that, a quick manual tap on the first-launch dialog should still log the event and open NewTaskActivity.